Resource references in the common module's activities, such as the crop screens, the gallery and the theme DIY screen, go through a hand-kept holder class, AppResources, instead of the generated R class. It sits beside R and has to be kept in step with the real layouts, ids, drawables, strings and styles. That is extra upkeep, and it can drift away from the resources that actually exist. The activities should use the module's generated R class directly, and each screen should look and behave exactly as it does now.

Right now CropForOnepicActivity imports mobi.alriro.common.AppResources and goes through it for every resource. That covers the layout passed to setContentView, the ids of the crop view, the back and enter buttons, the recparent container, and the shape and scale image views. It also covers the two drawables that setModeSelected loads into the buttons through Glide. The sibling activities do the same thing: CropActivity, GalleryActivity and ThemediyActivity. They reach into AppResources for layouts, ids, drawables, strings and even a popup animation style.

The trouble is the extra layer itself. The build already generates mobi.alriro.common.R with exactly these constants. Any holder that mirrors it is one more thing to keep in sync with the XML. ThemediyActivity also imports similar holders from the library modules, ResourceIds and LibResources. In that file those imports look unused or about to become unused, so they can go too.

I could keep AppResources and make it delegate to R. That would still leave two names for every resource, though. Importing R directly is the plain Android way and removes the indirection. Every call site stays the same shape, because only the qualifier changes from AppResources.x to R.x. So the swap is mechanical, and I won't touch the logic around it. The click handlers, the setAlpha values in setModeSelected and the crop view settings all stay as they are.

Some things need care. Every resource name used here has to exist in the common module's R. I expect activity_cropforonepic, cropImageView, btn_crop_back, btn_crop_enter, recparent, shapeiv, scaleiv, btn_crop_selected and btn_shape_selected all do, but the compiler will confirm it. If any of them lives only in a library module, it would need that module's R, or the resource merged into common. The same goes for the other activities, which also use string and style names. I also need to check whether anything outside these activities still refers to AppResources, ResourceIds or LibResources before those holders can be deleted. Other files in the project probably need the same swap.

For verification, compilation is the main guard, because a missing R field fails the build straight away. After that, I'd open the one-picture crop screen and confirm a few things. The image should show in the crop view. Back should close the screen, and enter should start processing. Toggling the mode should load the right drawables, with the 0.3 and 1.0 alphas on the correct buttons. A quick pass through the regular crop screen, the gallery popup and the DIY screen would catch any resource that now resolves to the wrong asset.